When a rule task run throws an exception partway through its nodes, the execution log record stays unfinished. Its status, result, message and end time are never written, and the stop marker for that log is never cleared. Any failure during node execution should still close out the log, mark the run as failed rather than successful, and clean up the stop state. That way operators see an accurate record.

Right now the method saves a log, records its id on the request, and then walks the task's nodes sorted by seq. It collects failures into errors and sets stopped when a stop is requested. Only after the loop does it call RuleTaskHelper.removeStop, set status, result, message and endtime, and save the log again. If anything inside the loop throws, that whole tail is skipped. The log stays in whatever running state it was first saved with, and the stop entry leaks.

I'll wrap the node loop in try/finally so the finalization always runs and the exception still propagates to the caller. Catching and swallowing would hide the failure, so I won't. I also need the finally block to know whether the loop completed. A finished flag set at the end of the try does that. Without it, an exception with an empty errors map would be recorded as SUCCESS with result true. So SUCCESS and result true now also require finished, and a forced stop still wins. In the exception case the message falls back to the joined errors, which may be empty. A test should make a node throw and assert the log ends as FAIL with result false, endtime set, the stop removed, and the exception rethrown.